Several test classes grant the photo picker's storage permission inline, each naming the same permission through Robolectric. If the picker ever needs a different or additional permission, for example on another SDK level, every one of these tests has to be found and edited. I want a single shared way to let the picker open in tests, so the permission setup lives in one place and the tests only state their intent.

The community publish test, the profile avatar test and the settings `pickPicture` helper each call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE)` just before tapping an upload tile or the avatar button. That is three copies of one fact about the picker. I plan to add a static helper to `TestServer`, next to `await`, `dialogFragment` and the others these tests already import statically, and call it at the same points. The grant still has to happen before the click that opens the camera dialog. I prefer this to granting in a class-wide setup because only these flows need the picker. Whether any test depends on the permission being absent still needs a look.

After the swap, the community and profile tests no longer use `shadowOf` or `android.Manifest`, so those imports go. The settings test drops `Manifest` but keeps `shadowOf`, because it still idles the main looper for a minute to get past the picker's 600 ms reopen guard. Separately, I am rewording the doc comment on `sectionSheetOpenAtARotationCloses` to say more plainly why the sheet closes. The existing assertions are the check: a picture is still picked in all three flows.